Every warehouse order controller that has export and exportDetail endpoints keeps its own copy of the xlsx content-type string and repeats the same two-line response setup. Each export endpoint should answer the same way, from a single place, so that a change to the response is made only once.

Right now SgPreOccupationCtrl declares its own private XLSX constant holding the spreadsheetml MIME type. Its export and exportDetail methods each set that content type on the HttpServletResponse and then call the handler's export with the param and the response output stream. The phy_adjust, transfer, phy_in_other, phy_out_other and loss_report controllers do exactly the same, so there are many copies of the constant and of the two lines. If someone later adds a Content-Disposition header or changes the type, they have to edit every copy and keep them in sync.

I'll add a small package-private final helper in the ctrl package with one static write method. It takes a DynamicExcelExporter, the JSONObject, and the response. It sets the content type first, then streams the export. That keeps the order these controllers use today. It assumes every handler these controllers inject is a DynamicExcelExporter, which I still need to check. A shared base class would also work, but these controllers have no common parent, and a static helper touches less. A test should check that the response has the xlsx content type set before the exporter writes to the output stream.